Uploads that go through the API client have several problems. When two uploads run at once, the progress percentage of one can be computed against the other's size, because both share the same client instance. The file streams opened for audio and image attachments are never closed, so each upload leaks file handles, and failed uploads leak them too. The content charset is also set to a string that is not a valid charset name. Uploads should report their own progress correctly, release every file they open whether they succeed or fail, and use UTF-8.

Today both upload paths, the one that sends other params plus audios and images and the one in `postWithImages`, build a `ProgressMultipartEntity` whose listener divides `bytesWritten` by a single instance field, `contentLength`. Each upload runs on its own `new Thread()`, and just before executing it assigns `contentLength = entity.getContentLength()`. If two uploads overlap on the same `ApiRequestClient`, the second assignment overwrites the first. One upload then reports progress against the wrong total, so percentages can go over 100 or stall well below it. Nothing about the field is per request, so any fix that keeps it on the instance is fragile.

The cleanest way out is to keep the total inside the request itself. The listener is an anonymous inner class created before the total is known, so it cannot capture a plain local that is assigned later. A one-element `long[]` declared final works as a mutable holder the listener can read. I could use an `AtomicLong` instead, but the write happens before `httpClient.execute` starts the writes that fire `onProgress`, so the array is enough. Once both paths use their own holder, I can drop the `contentLength` field entirely. That also stops anyone from reading it by mistake.

The second problem is that every attachment is opened inline with `new FileInputStream(...)` and passed straight into `StreamLengthEntity`. Nothing holds a reference to it, so nothing ever closes it. That leaks a descriptor per file on every upload, and the leak is worse on failures, since the `catch (Exception e)` blocks just set `result.error` and move on. I'll collect each stream into a local list as I open it. A `finally` on the existing try then closes them all through a small helper that catches and logs the `IOException` from each close. That way one bad close doesn't skip the rest.

Edge cases matter here. If a `FileInputStream` constructor throws partway through the loop, the streams opened before it are already in the list and still get closed. The list has to be declared before the try so the `finally` can see it, and it is. An empty image or audio map just leaves the list empty. I'm assuming the multipart entity is fully written by the time `execute` returns and the response is read, so closing afterward is fine. That's probably true for this HttpClient usage, but it's worth a look at `StreamLengthEntity`. If `getContentLength()` returns 0 or -1, the division still produces a bad percentage. That was already the case and isn't changed here.

Separately, `HttpProtocolParams.setContentCharset(params, "HTTP.UTF_8")` passes a string that looks like the constant's name rather than its value. It isn't a real charset name, so I'll replace it with "UTF-8". The per-part `e` bodies already use `Charset.forName("UTF-8")`, so this brings the default in line with them.

A test should start two uploads concurrently with different payload sizes. It should check that each one's progress messages rise steadily and end at 100 against its own length. Another test should confirm that after a successful upload, and after one that fails during `execute`, every opened attachment stream is closed. This can be done by injecting files and checking that reads on the streams fail, or by wrapping the streams. A simple check of the client params should show the charset is "UTF-8".